Payments always go out under one fixed test user ID and one placeholder email, no matter who is logged in, so the gateway request and the records it feeds carry the wrong identity. The user who started the payment should be used, with the email they logged in with. The progress dialog also stays up once the payment page opens or an error appears, and it should go away.

Right now the PaymentClass constructor ignores the userid it is given. It sets this.userid to a literal number and this.emailid to a literal address. The method that builds the request then fetches the "LoginPrefs" shared preferences, throws the result away, and sets the same two literals again. So whoever is logged in, the vendor URL and the request data are built with one fixed identity. I'll have the constructor assign the userid parameter. Email has no constructor argument, and the code already reaches into LoginPrefs at the right moment, so I'll read emailid from there and fall back to an empty string. I'm not adding a new parameter because that would change every caller. Whatever writes "emailid" into LoginPrefs at login still needs checking. If it doesn't, the email goes out empty, which is still better than a wrong address.

The dialog is shown before the request runs and nothing closes it on the way to Webview or in the catch that shows "Some Problem", so it leaks or stays on screen. I'll dismiss it right before starting the Webview intent and again in the catch. A test should check that the userid passed in reaches the request, that emailid comes from LoginPrefs, and that the dialog is closed on both the success and the exception path.